The download service can crash or misbehave when it reloads unfinished download tasks at startup. The shared task list gets modified from a background thread while other code reads it on the main thread. Also, once the service is destroyed, the download manager still calls back into it. Reloading tasks should be thread-consistent, and a destroyed service should stop receiving download events.

In getNotCompleteTask, the Observable queries LitePal for every DownLoadFileInfo whose status is not DOWNLOAD_COMPLETE. It runs on Schedulers.io(), and nothing moves delivery back to the main thread. The lambda calls downLoadFileInfos.clear() on the io thread, and onNext then fills the list on that same thread. Meanwhile the list is probably read on the main thread by event handlers and other service methods, so concurrent modification or inconsistent state is possible. I'll keep the database query on io and add observeOn using a scheduler built from a main-looper Handler's post. I'll move the clear into onSubscribe. Because subscribe is called from the main thread, onSubscribe runs there too, so every write to the list happens on the main thread. I use the Handler-based scheduler instead of adding an Android-specific scheduler dependency, because the Handler is already available.

In onDestroy, the service unregisters from EventBus and disposes its subscriptions. But DownLoadManager is a singleton and keeps the listener, so callbacks can still reach a dead service. Since the manager only exposes setListener, I'll replace the listener with an empty MyFileDownLoadListener. I'm not nulling it, because the manager may not check for null; that still needs a look. A test should confirm that list mutations happen only on the main looper and that events after onDestroy do nothing.